The tab host test checks that tab labels are white, but nothing checks that the app runs on a dark theme. White labels only make sense against a dark background. A switch to a light theme would leave the labels unreadable and still pass the test. The test should fail in that case.

Today theTabHostOpensTheChosenTabWithWhiteLabels calls launch() and ignores what it returns. It then opens each of the five tabs (home, categoryList, sessionslist, searchCards, about) through tabHost and checks their labels. The label colour is asserted, but not the colour behind it. I want the test to also pin down that the launched activity's theme is dark. The name should say so too: theTabHostOpensTheChosenTabWithWhiteLabelsOnADarkTheme.

Comparing the theme's resource ID would tie the test to one theme name. It would break on a harmless swap to another dark parent. I'd rather ask the theme from launch() to resolve android.R.attr.colorBackground into a TypedValue with resolveRefs set to true, so a reference becomes the final colour. Then I check that Color.luminance of that value is below 0.2f. That needs the TypedValue import. Luminance may need a newer API level under the test runtime, so that still needs a look. The threshold is loose enough to accept any reasonably dark background and reject light ones.